InvitedUserViewHolder still calls the Kotlin internal facade StringsKt__StringsKt.indexOf$default and imports ServiceLocator and ViewUtilsKt from stale packages. It should use the public kotlin.text.StringsKt API and the current package locations. That keeps the file compiling and readable alongside the other classes being cleaned up.

The holder splits earningCommissionRemark at the first "(" so that "12 coins(today)" becomes "12 coins" and "(today)". Today it finds that index through StringsKt__StringsKt.indexOf$default, passing the trailing mask 6 and a null marker. That synthetic default-arguments form is an internal multifile-part detail, not something Java callers should reach for. I'm switching to StringsKt.indexOf on the public facade with explicit arguments: start index 0 and ignoreCase false. That keeps the search case-sensitive from the start, which is what the comment describes. The -1 check and the substring split can stay as they are. The other files in this cleanup do the same thing, for example NetworkInterceptor's indexOf and FileUtils' lastIndexOf.

The imports also need updating. ServiceLocator moves from locator to service, and ViewUtilsKt moves from app.viewutil to viewutil, matching the sibling view holders. I still need to confirm that callers here use ServiceLocator in a way the new class supports. A test should pin down three cases: the split point for "12 coins(today)", text with no bracket, and a bracket at index 0.